When a topic's XML is parsed, the topic's own settings (id, isshow, xml name, column selection and column flags) are written straight onto the table and column objects held in the shared metadata cache. Once one topic is loaded, the cached table has lost columns and carries that topic's attributes. Every other topic and report that uses the same table then sees the wrong data. Each topic should get its own view of its tables and columns, and the shared metadata should stay complete. Tables should also be resolved by the file name the topic refers to.

Right now `parseTable` fetches a `MetadataTable` from `MetadataContext.getTable` using the element's `code`. It then calls `setTableXmlName`, `setId` and `setIsshow` on that same object and attaches the topic's columns to it. Each column comes from `MetadataContext.getColumn` and is also modified in place: `setId`, `setIsShow`, and the isselect default. These are the cached instances, so whichever topic is parsed last decides what everyone sees, and the table's column set shrinks to that topic's subset. The `code` attribute is also really the table's xml file name, so the lookup should go through `MetadataChangeManager.getTable`. `TopicManager` is moving to the same resolver.

I am choosing to copy each object before modifying it rather than rebuild a `MetadataTable` field by field. The code already does `new MetadataTable()` and then throws that object away, which shows that building one by hand was never finished. `MetadataTable` gains a shallow `clone()`. That is enough as long as the topic replaces the copy's column list with its own list and does not append to the shared list. I need to confirm that the rest of `parseTable` sets a new list. `MetadataTableColumn` also needs a public `clone()`, so I have to check that class and probably make it `Cloneable`. `parseTable` now declares `throws Exception`, which means its callers need a look so they propagate or handle it. If a lookup returns null, the code still fails at the first dereference, now at `clone()`.

A test should parse two topics that share a table but pick different columns and isshow values. It should then assert three things: the cached table still has all its columns, the cached attributes are unchanged, and each topic keeps its own values.